In MyProfileFragment, onResume() and buyBoosters() copy the `subscriptions` field into a throwaway local `s` just to add one Subscription to it. The indirection adds noise and makes readers ask whether another instance is meant. Register the requests on the field directly, with no change in behaviour.

In onResume() I copy `subscriptions` into a local CompositeSubscription `s`, hold loadProfile()'s Subscription in `sub`, and then call `s.add(sub)`. buyBoosters() does the same with the Subscription from api.buyBooster(quantity). The alias points at the same object as the field, so it does nothing. In buyBoosters() it also shares the name `s` with the String parameter of the anonymous Subscriber's onNext. That does not break anything, but it makes the code harder to read. The sibling fragments are getting the same kind of inline-the-temporary cleanup.

In onResume() I inline both temporaries into `subscriptions.add(loadProfile())`. In buyBoosters() I keep `sub`, because the Subscriber body is long and naming it makes the final add easier to read. I drop only `s` and call `subscriptions.add(sub)`. Nothing is reordered. showRefreshing() still runs first, and the add still happens after subscribe returns. The existing comment about each onResume() starting a fresh profile request in the same subscriptions stays accurate. It is a pure refactor, so existing behaviour tests should pass unchanged.